The appointment-detail presenter dispatches its request through a method named `a`, which is unclear. Its view callbacks also use screen-specific names. Other presenters are moving to one shared "data loaded / error" view contract. This screen should follow the same conventions so views and presenters stay consistent and easier to maintain.

Right now the presenter calls `getAppointmentDetail` on `BaseApp.retrofitClient`, passing the hospital parameter before `patCode`, and dispatches it with `.a(...)` and an `ApiCallback<AppointmentDetailModule>`. A null body goes to `onDetailFailed(null)`. A non-null body goes to `onDetailLoaded(l.getList())`, and `onFailure` forwards its message to `onDetailFailed`. The name `a` says nothing about what it does. The detail-specific view methods also diverge from the sibling presenters, which are being moved to `enqueue` and to generic `showData`/`showError` methods. I could keep per-screen names, but then every view needs its own interface shape. Aligning with the shared contract keeps them uniform.

The behaviour stays as it is. The argument order is unchanged, and a null body is still reported as an error with a null message. The detail view interface and whatever activity or fragment implements it still need a look, so they can be updated to the new method names. A test should pin three cases: a null body calls `showError(null)`, a populated body calls `showData` with its list, and a failure passes its message to `showError`.